The Feign client interfaces for the user service still call the old unversioned paths under "/api/...". The service now serves these endpoints under "/api/v1/...", so every call from UserAccountFeignService and its sibling clients goes to a path the server no longer maps. The lookup of an account by mobile number is also served as a GET with a mobileNumber query parameter, but the client still sends it as a POST. Callers need these clients to reach the versioned endpoints with the right HTTP method so they stop getting errors or fallback replies.

Right now UserAccountFeignService declares each operation against "/api/useraccount/..." with GET for the list and single fetch and POST for insert, update, delete and batch delete. getUserAccountByMobileNumber is a POST that carries mobileNumber as a query parameter. Its Javadoc explains this and notes that the mixed-case path has to match the server mapping exactly. The server side is now versioned, so these paths and that method no longer match what the service exposes, and the calls fail.

The fix is to put the "/v1" segment into every mapping path and make the mobile-number lookup a GetMapping. The mobileNumber stays a RequestParam and the mixed-case name getUserAccountByMobileNumber stays exactly as it is. I could add a class-level prefix on the client or move the version into configuration. I'll write the full path on each method instead, the same way the interfaces already do it, so every route can be checked against the server in one place. The same prefix change applies to UserDetailInfoFeignService, UserAttentDoctorFeignService and UserWeixinRelativeFiegnService. Their odd existing spellings such as "delect" and "Fiegn" are probably what the server maps, so I keep them untouched. The Javadoc on the mobile-number method also has to be rewritten, because it currently says the call is a POST.

A runnable example that inserts an account and reads it back by mobile number through both client generations gives a quick end-to-end check. A test should pin down that each method resolves to the "/api/v1/..." path with the expected HTTP method. In particular, getUserAccountByMobileNumber must be a GET with mobileNumber in the query string and the path in its exact case. Whether any fallback classes or other callers hard-code the old paths still needs a look.